When the Specification tab cannot load an item for the current model, it either fails with a null reference or shows details left over from an earlier item. It should show only an empty category and stop, without errors or stale data.

Right now `specItem` is a field that the lookup inside the first try block probably fills from `formIdentifier` and `classIdentifier`. Nothing clears it before that lookup. If the lookup throws or finds nothing, the field still holds whatever the previous call left there, or it stays null. After that, `getItemCategory` calls `specItem.getBottomXDClass()`, and the later try block reads from the same field. So a failed load either dereferences null or renders stale content.

I'll set `specItem` to null at the start of each call so a failed load can't reuse old state. In `getItemCategory` I'll return the empty label early when no item is loaded, and update its comment to say so. In the rendering method I'll still write the `T_CATEGORY` element, then return before the item-dependent section. That keeps the category tag present with an empty label rather than dropping it. A test should make the lookup fail after a successful one and check that there is no exception, the category is empty, and none of the earlier item's details appear.